When height playback is stopped and restarted quickly in the Doppler data panel, the new playback can be lost: a background cleanup from the previous play run clears the reference to the newly started play thread. Restarting playback should be reliable, with no interference from the previous run.

Right now waitUntilPlayThreadFinished starts a helper thread. When internalCall is set, that helper reads the playThread field, joins it, and then unconditionally sets playThread to null. If the user starts play again before the helper gets there, the field already points to a fresh PlayThread. The helper then joins the wrong thread or nulls out the live one, so the panel loses track of the running playback, and stopping or later state checks go wrong.

My fix is to capture the current playThread in a final local before the helper starts. The helper joins only that captured thread and clears the field only if it still refers to it. I'm guarding that compare-and-clear, and the block that sets playMode and creates the new PlayThread, with the existing playModeSync lock, so neither can interleave with the other. A plain volatile field would not make check-then-clear atomic. A test should stop and immediately restart playback, then confirm playThread still references the new thread afterwards.